HttpManager hard-codes the base addresses of the map service and the cloud chat API. Any other environment needs a code change and a rebuild. These hosts should be configurable like the app's other API settings, and the current addresses should stay the defaults.

In its constructor, HttpManager builds mapRetrofit and cloudRetrofit from literal URL strings. The other assigned Retrofit fields take their bases from variables such as apiUrl, apiV1Url and gatewayApiV1Url. The project is moving its hard-coded hosts into the settings helper ApiPrefs, so I'll give it getters for the map and cloud bases and call those here. Each getter keeps today's text as its default, so a user with no stored value gets exactly the current behaviour. Shop-URL users elsewhere get the same treatment.

The edge case is a stored value without a trailing slash. Retrofit rejects a base URL that doesn't end in "/", and that would fail while the constructor runs. I should check what writes these preferences. A test should pin down that the defaults match the old strings and that an override is used as the base URL.